The Sina Weibo bind layer, like much of the support module, still depends on the login plugin's NetUtils helper for screen orientation and on the support module's own SdkLog for logging. The rest of the SDK is moving to the shared common utility package. Support classes should depend only on common utilities, not on the login plugin or a private logger. That keeps logging consistent and removes the cross-plugin coupling, and it must not change how the bind screen behaves.

Today SinaWeiboBindLayer reads a "screen_orientation" boolean from the intent extras, defaulting to true (portrait). It passes that to NetUtils.setScreenOrientation from the login plugin, requests the no-title and progress window features, and installs a SinaBindControl on the activity. If that cast or setup throws, it logs through SdkLog.error under the tag "BindSinaWeiboLayer". The need here is dependency hygiene. A support-side class reaching into com.qihoo.gamecenter.sdk.login.plugin.util ties two plugins together, and SdkLog duplicates what the common package provides. The other support classes in this effort (MessageItem, NoticeTask, QuitLauncher and others) are switching their SdkLog calls to TraceLog in com.qihoo.gamecenter.sdk.common.util, so this file should match.

My plan is to swap the imports for NetworkUtil and TraceLog and keep every call site's arguments and order as they are. Making the bind layer compute orientation inline would duplicate logic the shared helper already holds. I still need to confirm that NetworkUtil.setScreenOrientation takes (boolean, Activity) and applies the same orientation rules, and that TraceLog.error accepts a tag, a message and a Throwable. Orientation must still be set before requestWindowFeature and setContentView. A check should confirm the bind screen opens in the requested orientation, including the portrait default when the extra is missing, and that a failed SinaBindControl setup is still caught and logged.